Checkout has two problems. A second tap on "Place Order" while the first save is still running can create a duplicate order. The Razorpay amount is built by truncating totalAmount × 100, so a total such as 19.99 can be sent as one paisa short. Each tap should place exactly one order, and the charged paise should match the displayed total.

Right now the place-order handler checks sign-in, builds the delivery or table location, and writes the order. Only the success listener leaves the screen, by calling finish(). Until the write completes the button stays live, so a second tap starts a second write. I'll disable placeOrderButton right after the sign-in check passes, which is also where an order is actually committed to. I'll re-enable it only in the addOnFailureListener so the user can retry. On success the activity finishes, so the button never needs to come back on. Disabling after the sign-in guard keeps the early-return path from stranding a dead button. Any other early returns later in the method, such as validation of the mobile number or table fields, still need a look, because returning after the button is disabled would leave it off.

For payment, (totalAmount * 100).toInt() truncates, and doubles like 19.99 × 100 come out just below the integer. Switching to roundToInt fixes that and needs the kotlin.math import. The test should click place order and assert that the button is disabled before the write idles, then confirm the flow reaches OrderSuccessActivity.